The Robolectric tests build their objects by hand. Each one news up view models and services with long, positional constructor argument lists taken from the old entry graph. They also force a bare Application through a Config annotation, so the app's real startup never runs. As a result, every constructor change breaks many tests, and the tests never check the wiring that production actually uses. The tests should get TelroVikService, TelroVikViewModel and the other view models from the app's dependency container, the same way the app does. That way the tests follow the real wiring and stop repeating it.

Right now the TelroVik receive test swaps the application for a plain Application with a Config annotation. It then builds an EntryGraph from the context. It constructs TelroVikService(context) itself and passes app.servers, app.subscriptions and a fresh QrCodeScanner(context) into TelroVikViewModel. That hand-built wiring is a second copy of what the app does. It drifts whenever a constructor gains or loses a parameter. The sibling tests do the same with even longer lists: VpnViewModel takes an OutboundResolver, VpnContext and NetworkMonitor, and LocaleHolder takes a ConfigParser.

Since the app now registers its objects in Koin, I want these tests to ask the container for them. I drop the Config override so Robolectric starts the manifest's real application, which probably starts Koin. That part still needs a look, because GlobalContext.get() throws if nothing has started it. I then resolve TelroVikService and TelroVikViewModel through GlobalContext.get().get(). I could start a separate test module instead, but that would duplicate the production definitions again.

I keep the AppEntry instance (formerly EntryGraph) because the test still uses its repositories, such as servers and subscriptions, to seed and read data. Those must be the same instances the resolved view model sees, so AppEntry probably has to expose the container's singletons rather than building its own. I should check that. Whether the view model comes back as a new instance or a shared one matters too, since the test puts it in a ViewModelStore and clears it afterwards. The test itself stays the same: a subscription URL served from the local server and a sent server list must end up stored. The other test classes get the same treatment, and where AppEntry has no accessor, for example routing in the deep-link test, I resolve the repository from the container as well.